The file-logging toggle in the internal Log class is hard to read. Its parameter is named `s`, and the permission results are named `ret` and `ret2`. The denial check compares against a bare -1, so a comment is needed to explain what -1 means. There is also a stray semicolon after an `if` block elsewhere in the class. Please clean this up so the code reads clearly on its own. The toggle's behaviour and the exceptions it throws must stay exactly as they are today.

Today `setWriteToFile(boolean s)` asks the context for the write and read external-storage permissions through `checkCallingOrSelfPermission`. If either result equals -1, it throws a `SecurityException` naming the missing permission. Otherwise it logs the file path and assigns `s` to `writeToFile`. Because the magic number means nothing by itself, the comment has to spell out that -1 is `PackageManager.PERMISSION_DENIED`. The names `s`, `ret` and `ret2` don't say which permission, or what intent, they hold.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_DENIED` directly. That makes the first sentence of the comment redundant, so I'll drop it. I considered checking for `!= PERMISSION_GRANTED` instead, but that changes the condition. Any non-zero result other than -1 would then start throwing, and this pass is meant to be a pure rename. Comparing against the named denial constant keeps the exact same comparison. I'll rename the parameter to `enabled`, update the javadoc `@param` to match, and rename the results to `writeResult` and `readResult`. The rest of the comment still describes the current behaviour accurately, so I'll reword it to refer to `enabled`. In the debug-level method, the `};` after the `methodDebugSet` block is an empty statement, so I'll remove the semicolon.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should pin down that a mocked context returning `PERMISSION_DENIED` for the write permission throws with "Requires android.permission.WRITE_EXTERNAL_STORAGE". It should do the same for the read permission. When both are granted, the test should check that `writeToFile` follows the argument.